The body's fields and helpers in the physics stepping code are named for the wrong things, so the code misleads anyone reading it. The field called velocity holds the step's force, force holds the linear velocity, and inertia holds the angular damping. The class comment has to carry a lookup table to explain this. I want each field and helper named for what it actually holds or does. The simulation must behave exactly as it does now, so that contacts, joints and integration stay easy to read and hard to get wrong.

In the integrate loop, `temp` starts from `b1.velocity`, which is really the accumulated force. It is scaled by `invMass`, gravity is added when `hasOffset()` is true, and the result is added through `addVelocity`, which writes into `force`. So `force` is the real linear velocity. Damping reads `force` and `linearDamping`. The angular update multiplies `massFactor` (the inverse inertia) by `forceScale` (the torque), and damps using `inertia`, which is really the angular damping. Positions then advance by `force` and by `impulse`, which is the position-correction velocity, and by `angularVelocity` and `angularImpulse`. After that, `updateSweep` clears the correction velocities.

I want to rename the fields rather than keep the doc comment as a decoder. Every reader of Contact and Joint currently has to remember that `b.force` means velocity. A comment cannot stop someone from writing new code against the literal names. The role names are velocity, force, biasVelocity, biasAngularVelocity, invInertia, torque and angularDamping. The helpers become hasGravity, addAngularVelocity and clearBiasVelocities. The arithmetic must not change, so in integrate I only swap the identifiers and keep every factor and the order of operations the same.

Everything that touches these fields has to move at the same time: Body itself, including `setMassData`, `applyImpulse`, `setForce`, `getVelocity` and `setDamping`, plus Contact's mass terms, solver and bias application, Joint's mass and velocity terms, and probably other callers that still need a look. Because the classes are strictfp, a test can step a small scene for a fixed number of frames, for example a body falling onto a static box with one joint. It should check that positions and angles are bit-identical to the current results.